The deposit/recharge screen launches WeChat Pay with its own copy of the payment-request code. That copy does not check whether any field of the returned order data is missing. The order payment screen does check, and it warns "订单信息有误！" when a field is absent. Both screens should use one WeChat Pay path with the same validation and messages, so the two cannot drift apart.

Right now Ac_OrderPay and Ac_Deposit each have a private wxPay(WxPayBean). Both create an IWXAPI with the bean's appid, register it, and check isWXAppInstalled. If WeChat is missing, both show "您还没有安装微信，无法使用此功能！". Ac_OrderPay also null-checks appid, partnerid, prepayid, packageStr, noncestr, timestamp and sign before building the PayReq. Ac_Deposit skips that check and sends whatever it gets. I'll make the Ac_OrderPay version the single one: static and package-visible, taking the calling BaseActivity as a parameter. That activity serves as the context for createWXAPI and as the target for showToast. Ac_Deposit then calls Ac_OrderPay.wxPay(this, wxPayBean), drops its own copy, and loses the PayReq, IWXAPI and WXAPIFactory imports. A separate utility class would be cleaner, but putting the method on the activity that already has the stricter logic is the smaller move. It works as long as the two classes share a package, which I still need to confirm.

Ac_Deposit changes behaviour: a bean with a null field now shows the toast and returns instead of sending a bad request. A test should check that case in both screens. It should also check the not-installed toast, and that a complete bean reaches sendReq with every field copied. Since wxPay becomes static, showToast on BaseActivity has to be reachable from Ac_OrderPay. That probably holds, but I'll check it.